When the filter-header request in the remarks screen comes back with an error status or an empty body, the cached grades, sections, exams, subjects and CSA descriptors are wiped and the spinners end up empty. A failed or empty reply should leave the previously stored filter headers in place, so users still have working filters offline or when the server errors.

Right now onNext in RemarksPresenter always calls DatabaseHelper.clearAllFilterHeaderObject and then addFilterHeader with gradeResponse.body(). Retrofit still delivers non-2xx responses to onNext, and in those cases body() is null. So the cache is cleared first and then nothing useful is written back. manageListsOfFilterHeaders then rebuilds the spinner data from the now-empty tables. I'm not sure what addFilterHeader does with a null list. It may crash or just do nothing, and either outcome is bad.

The fix is to clear and re-add only when isSuccessful() is true and the body is non-null. Clearing has to stay inside that check, because the "latest reply only" behavior depends on clear-then-write happening together. manageListsOfFilterHeaders stays outside the check, so the UI still refreshes from whatever is stored. A test should cover three cases. An error response and a successful response with a null body should both keep the existing rows. A successful response with data should still replace them.